Some German quiz sentences write "Fußball" with the Greek letter beta (β) where the German sharp s (ß) belongs. Learners see a wrong character in teaching material, and it looks like a spelling error. Every such sentence should use the real ß.

In MatchingQuizFragment, the weil pair with id 2 spells "Fuβball" in both the split sentence and the joined sentence. The character there is U+03B2, Greek small beta, which looks like ß in many fonts. The correct letter is the German sharp s, U+00DF. The same slip appears in sibling fragments: the deshalb and denn variants, a Unite8 cloze sentence, a Unite6 cloze sentence, and MatchingFragment's bis and seitdem pairs. Some of those write "\u03b2" as an escape, including "flei\u03b2ig". So I am fixing the typo across the project, not only in this file.

Matching is decided by the pair id, not the text, so swapping the character does not change scoring. It only changes what is displayed. I will use the literal ß where the file already uses literal umlauts, and \u00df where the code already uses escapes. Afterwards I should search the whole source for any remaining U+03B2, in both forms. A simple test could assert that no quiz string contains U+03B2.